The custom food entry test currently presses buttons by calling performClick directly on views. That goes through the click listener even when a real user could not reach the control, for example a save button far down a bottom sheet that has not been expanded. The test should interact the way a finger does: tap visible controls, and drag long sheets up before reaching their last fields. That way it catches layouts where a control is hidden or out of reach instead of passing on code paths users never take.

Right now this test drives the food-list screen by calling performClick on the add-food image, on a search result row, on the FoodEntrySheet's saveButton and on the AddFoodBottomSheet's addButton. performClick fires the listener whether or not the view is shown, sits on screen, or is covered by a collapsed bottom sheet. So the assertions about "Enter calories", the stored food item and the 120 Kcal meal entry could pass even if a user could never reach those buttons. The other activity tests are moving to the same style, so this file should match.

I'm replacing each performClick with AppHarness.tap. The sibling tests drop their own main-looper idle after a tap, so tap probably checks the view is reachable and then idles. I keep the existing idle calls here, because an extra idle is harmless. Both sheets have long forms whose action button sits below the fold, so before the first save and before add I call a new Ui.dragUp helper. It expands the BottomSheetDialog's behaviour to STATE_EXPANDED and idles the looper for a second so the settle animation finishes. I could set the state inline in each test, but a named helper in Ui says what a user does and can be reused. I'm adding the same helper to each Ui class that needs it. Only one dragUp is needed per sheet: the second save hits the same sheet, which is already expanded, and the validation error does not dismiss it.

The test should pin down a few things. With calories blank, saving shows the error and writes nothing. After filling calories the item is saved. Picking the searched row opens the serving sheet with "ml" selected, and adding 200 of it stores 120 calories and 48 grams of protein. Each of these steps must now be reached only through controls a user can tap.